The forex order confirm flow passes the parsed confirmation text between background and UI tasks under a local error-list type from the `model` package. Other screens carry the same data under their own copies of that type. I want every screen to share one text-holder type so the parser's result and the dialog code agree, and the confirm dialog keeps working.

In `loadConfirmList`, `ConfirmScreen.parseTextBlock` parses the packet body, and the result is posted to the UI thread as task 26. In `showConfirmDialog`, the payload is cast back to `model.ErrorList`, and `rp.items.isEmpty()` decides whether to reset the holder or show a dialog. The related tasks in other screens (`ResponseTask2`, `DataTask`) are moving off their own `ErrorList` copies in `models` and `data` onto `app.codec.TextHolder`. So `parseTextBlock` will probably return `TextHolder`. If this class keeps declaring and casting to `ErrorList`, it no longer type-checks, or it fails the cast at run time.

I will switch the import and both local declarations to `TextHolder`, which fixes the producer and the consumer together. I am not adding a conversion step, because that would keep the duplicate types alive. I still need to check that `TextHolder` has an `items` collection, since `ResponseTask2` reads `message` instead. A test should confirm that an empty result resets the holder with no dialog and that a non-empty result shows one.